UI text lookups in the settings lambdas (and across the app's screens) pass raw numeric resource ids to VpnUiUtils.resourceString. These numbers are unreadable and fragile: they give no hint which string they mean, and they break silently once resource ids are renumbered. Each lookup should name its string by its resource identifier, with no change to what is displayed.

In SettingsLambdas, two composable lambdas each draw a button label through G.o1_2.b. One uses the default colour and the other uses the theme's buttonText colour. Both look up their text with VpnUiUtils.resourceString(2131493167, composer). The comment above them already notes that the two share one string, so a single wrong number would change both labels. I map 2131493167 to R.string.onboarding_skip and use that reference in both places. That keeps them tied together by name instead of by a magic number that only matches the current resource table.

I write the fully qualified ru.zenlevex.lumevpn.R.string.onboarding_skip, the same form DiagnosticsDialog uses, so I don't need an import. QrScannerContent and ServerCard import R instead. Either form resolves the same way. The font, colour, modifier and flag arguments stay as they are. A test or screenshot check should confirm that both buttons still render the skip text, and that the id constant matches the old integer in the current build.